Renaming a manager from the browser changes only its displayed name. The file on disk keeps the old name, so the two drift apart and the file is hard to find later. A rename should also rename the file to match the new name, in the same folder and with the same extension, and keep the description. Save As should run through the same command handling as other manager edits rather than a separate path.

Today `renameManager` prompts for a name and, if it is non-empty and differs from `manager.getName()`, hands the old and new names plus `parentType` to `RenameManagerFactory.renameManager`. Nothing derives a new file path, so the manager's file stays under its old name. I want the rename to carry a target path built from the current file's absolute parent, `File.separator`, `RMAIO.userNameToFileName(name)` and the old extension. Only a dot past index 0 counts as an extension, so a dot-leading file name gets none. I pass `manager.getDescription()` through unchanged and trim the name before using it. The guard still compares the untrimmed input to the current name, so input that differs only by surrounding spaces still goes ahead. It then lands on the same trimmed name, so that case still needs a look.

Save As gets the same treatment. Instead of `SaveManagerAsFactory.saveManagerAs`, I build a `SaveManagerAsCmd` with the trimmed name, the existing description and the `FileManagerImpl` file for the computed path, and run it through `SaveManagerAsCmd.cmdManager.invokeCommand`. `parentType` stops being used by either call. The rename command is only constructed, not passed to `invokeCommand`. I need to confirm that constructing `RenameManagerCmd` carries out the rename; if not, it has to be invoked the way the Save As command is. A test should check that the file is renamed with its folder and extension kept, including a name with no extension, and that cancelled, blank or unchanged input does nothing.